In HomeScheduleLayout, the method that builds the schedule filter summary tracks its result in a local variable called `flag`, which says nothing about what it means. The variable should carry a descriptive name, so readers can tell what the method returns without tracing the whole body. Behaviour should not change.

The method builds a summary with a Uri.Builder. It reads a stored "query" value from getRecyclerStates(), and the comment says that value wins over the per-key values. If builder.toString() ends up non-empty, it calls viewModel.setSummary with that string and sets a boolean to true, then returns the boolean as the value of the try expression. The catch path clears the summary and nulls the "schedule_league" state. The boolean is named `flag`, which hides that it answers one question: did any query text get built. I rename it to `hasQuery` at its declaration, at the assignment and at the return.

This is a local rename only, so nothing outside the method needs touching, and the method's return value and the exception path stay the same. No new test is needed. Any existing test of the return value for an empty versus non-empty builder should still pass unchanged.